The ad dialog code in AdHelper is hard to read. In both places that show a cached ad image, the inflated image layout sits in a variable named `layout1`, which says nothing about what it holds. It should carry a name that reflects its role, so future maintainers can follow the dialog setup easily. Behaviour must not change.

In two methods of AdHelper, when `ad.getCachedImage()` returns a non-null bitmap, the code inflates `R.layout.ffad_dialog_img_view` into a local called `layout1`. It looks up the `ImageView` with id `ad_img` inside it, sets the bitmap, and passes the view to `dialog.setCustomView`. The second method also clears the message and attaches a click listener to the image. The name `layout1` suggests a numbered series of layouts that doesn't exist, so I'll rename it to `imgLayout` in both places to match `imgView` next to it.

This is a pure rename of a local variable. I'll touch only the declaration and its uses within each block, and the inflate call, lookup, and `setCustomView` arguments stay otherwise as they are. Nothing outside these blocks refers to the local, so no other code needs to change. The same tidy-up spirit applies in FFDialog, where the redundant `(View)` cast on `findViewById` for `mDivider` goes away. No new test is needed beyond confirming the project compiles and the image ad dialogs still display and respond to taps as before.